The test classes' doc comments and section headers still cite planning references like "Issue 3, jobs 3-4". Those references mean nothing to someone reading the code today and go stale as planning changes. Each comment should just say what the tests cover.

RiverTest's class Javadoc opens with "Issue 3, jobs 3-4:" before describing the river tab, river detail with its four pages, and river search. Its section separators say "job 3: river tab and river detail" and "job 4: search rivers". The sibling test classes share the same pattern: InfoTest, SiteTest, AccountTest, UserCentreTest, DiaryTest and PatrolTest all open with "Issue N" or "Issue N, jobs a-b". These numbers tie the code to a tracking scheme that a reader of the repository cannot resolve. I could swap them for something more stable, such as links or a README mapping. But the descriptive half of each comment already says everything useful, so I'll simply drop the prefix.

The job labels also have to go from the separators here, while the section divisions themselves stay. Since only comments change, no test behaviour moves and nothing new needs pinning down. The suite should still compile and pass unchanged. I still need to grep the rest of the test tree for leftover "Issue"/"job" mentions.